The helper that layout nodes call to push their measure policy, composition locals, key hash and modifier onto the composer is reached through `ComposeHelpers2`. That name says nothing about what the class does, so anyone reading a composable body has to look it up to learn that these calls are conditional node updates. The wanted outcome is that every node-setup call site, here in `ButtonRowContent` and across the other composables, refers to the helper by a name that describes its job. Node setup behaviour, including the order of the calls, should stay exactly as it is.

In `ButtonRowContent`, each of the two node setups makes the same sequence of calls. It calls `updateIfChanged` for the measure policy, the locals and the key hash. Then it calls `applyEffect`. Last, it calls `updateIfChanged` for the materialized modifier. All of these go through `ComposeHelpers2`. The comment above the first block says each property is applied only when it differs from the last value, and that is what readers need to know from the call site. `ComposeHelpers2` doesn't convey that. I'm pointing these call sites at `NodeUpdater` instead. It exposes the same two static methods with the same arguments, so the meaning is clear where the code is read.

I could leave the call sites alone and only add comments explaining the odd name, but comments drift and the name would stay opaque. Renaming the holder keeps every call site honest at once. The other composables (`ScreenLambda`, `ComposeContent2`, `DistanceOverlayContent`, `CapturedLambda`) follow the identical pattern, so they have to switch in the same pass. A mix of old and new names would be worse than either. The order matters: policy, locals and key hash come before `applyEffect`, and the modifier comes after. `ScreenLambda` spells that out in a comment, so I keep the exact sequence and change only the receiver. Some sites use `applyCompositeKeyHash` or `updateKeyHash` from other helpers instead of the key-hash setter. I leave those untouched.

I still need to confirm that the `NodeUpdater` class exists with matching signatures. I also need a project-wide search for any remaining `ComposeHelpers2` references, since a leftover one would fail to compile. Whether `ComposeHelpers2` holds other members that still need it is worth a look before deciding whether it can go. For tests, there's nothing new to assert beyond the build passing. A recomposition check on these rows should confirm that node properties still update only on change and that click behaviour is unchanged.